When the room entry request fails, for example because the server answers that the machine is under maintenance, the live room stays open with no room data. If a start notice then arrives saying another player has started a game, handling it crashes. The room should survive this: it should switch to watching mode and show the current player's name.

In WaWaFragment, the start-notice handler sets the status text to "gaming" and then, when the notice carries a gaming user, writes that user's userid, avatar and nick into `enterRoom`. It also writes `headWearImage` there when one is present. `enterRoom` is probably only filled in when the enterRoom call succeeds. When the backend returns code 500 with null data, as it does for "机器维护中", the field is still null and the first setter throws. The rest of the handler never runs: the switch to `GameStatus.WATCH`, making the avatar visible, and filling the player-name view. The narrow fix is to guard both `enterRoom` writes with a null check and let everything else go ahead as before. I don't want to bail out of the whole handler. The viewer should still see that someone else is playing even though entry failed.

The test runs through the activity. It makes enterRoom fail with the maintenance message and waits for that toast. It then posts a StartNoticeIq for room "8" with user "2002" and nick "小明" on the EventBus. It checks two things: `MyContext.gameState.isWatching()` is true, and `tv_people_name` reads "小明". That also shows the nick display doesn't depend on `enterRoom`. This probably only works if the test account's user id differs from "2002", which still needs a look. In the same pass I'll tighten teardown so the video views get `stopPlayback()`, and make the camera switch fall back to sid1 when there is no game sid.